Across the codebase, every try/catch that turns a thrown exception into a failed result value goes through `fl.a(th)`, a helper imported from an ML Kit proofreading internal package. Nothing in the name says what it does. It also ties unrelated code to a third-party internal class that could change or vanish. Callers should build the failure value with the standard Kotlin result-failure helper. Behaviour must stay exactly the same: the callers' existing `instanceof Failure` and exception-or-null checks must still recognise these values.

In this class, each place that resolves an installed pack path, installs a pack, looks up a font file or sums a stream wraps the call in try/catch. In the catch it assigns `fl.a(th)` to the result variable. The code after that tests `instanceof Failure` and turns the failure into null, or passes it to `j_2.a` to pull out the throwable. So `fl.a` probably produces a `kotlin.Result.Failure` wrapping the throwable, which is what `ResultKt.createFailure` does in the Kotlin stdlib. I would still confirm that `fl.a` has no side effects, such as logging, before dropping it.

I'll swap the import for `kotlin.ResultKt` and replace each `fl.a(th)` with `ResultKt.createFailure(th)`. I won't add a local wrapper, because the stdlib function is already the shared helper and adding another layer just moves the unclear name elsewhere. The same swap belongs in every file that imports `fl`. That includes the places where the return value is thrown away, such as the thermal listener and clipboard listener, where it only acts as "swallow this". Once nothing imports `fl` any more, I should check that the dependency isn't needed for other things.

Edge cases: the paths in this class that build the failure and then read it have to keep doing exactly what they did. Failures are caught per pack, so one unreadable pack must still not abort the listing. A test should make `resolveInstalledPath` throw for one pack and check that the others are still listed. It should also check that the stream-size helper returns null rather than throwing when the read fails.